The status-store factory in app.di.factories3, ZombieStatusRepoFactory, is built on types with unclear names (c_2, f_2, e_2 from package Gt), so it is hard to read and does not plainly fit Dagger's contracts. It should use Dagger's standard factory, provider and null-check types, like the sibling factories in the package. Its behaviour must stay the same: each get() still calls the module again.

Today ZombieStatusRepoFactory implements c_2<StatusStore>, holds the module plus an f_2<status.StatusSource>, and its static provideZombieStatusRepo passes the module's result through e_2.checkNotNullFromProvides. Those three names match Dagger's Factory, Provider and Preconditions in role and method shape, but nothing in the names says so. That blocks readers and probably keeps the factory from wiring cleanly against code that expects dagger.internal types. The sibling factories in this package (ActivityWeakReference, FullScreenLoader, TalbeRenRepo, WindowManager, ActivityLevelCoroutineScope) get the same swap, so I'll keep this one the same.

I'll swap the three imports for dagger.internal.Factory, Provider and Preconditions, and retype the field, the constructor and create(). I won't wrap the Gt types in adapters, which would leave two parallel contracts. The fully qualified status.StatusSource stays as it is, and so does the module call. Callers of create() now have to pass a Dagger Provider, and that still needs a look across the component. I also need to confirm that Preconditions.checkNotNullFromProvides keeps the old null handling. A test should check that get() calls provideZombieStatusRepo on every call with the provider's current value, and that a null from the module still throws.